The voucher accounts screen still uses the old result API. It asks the result whether it is successful and reports failures through the old alert helper. Other screens now share one server-result model and one error-dialog helper. This screen should report add and remove outcomes the same way.

Right now, when the add/remove voucher account task finishes, the screen checks voucherAccountResult.isSuccessful(). On success it acts on the operation; for example, operation 1 saves the address. Otherwise it logs the failure and calls AlertHelper.showAlert. The shared result base now has isSuccess(), which counts only code -1 as success. The helper now exposes showResultError, which shows the generic connection error for a null result and otherwise the result's own message, or the server error text when that message is empty. So I rename both calls and keep the logic unchanged. The null check stays, and the failure alert still appears for every operation, including the quiet operation 3 removals.

The result type this task returns probably needs to extend the shared result base so that isSuccess() and getMessage resolve. I still need to check that. A test should cover three cases. A null result shows the connection error. A non-success code with no message shows the server error text. A code of -1 takes the success branch for each operation.